When a tournament is saved through this path, its bounties and expenses are lost. The lists are emptied right after being captured, so nothing is left to restore later. Saving should keep every bounty and expense that the tournament had before the save.

In TournamentResource, before persisting, the code nulls out the start date, end date and multi-room id on toSave. It then holds on to bounties and expenses by assigning toSave.getBounties() and toSave.getExpenses() to local variables, and after that calls clear() on those same getters. The locals only alias the live collections, so the clear empties the lists they point to as well. Any later code that relies on bounties or expenses, probably to re-attach them after the first save, finds them empty.

The smallest fix is to take defensive copies, new ArrayList<>(...) of each list, before clearing. I keep the clear on the entity's own collections, since the save flow probably needs them empty at that point. I do not swap in new empty lists, because with JPA-managed collections replacing the reference can behave differently from clearing it. A test should save a tournament that has at least one bounty and one expense, then check that both survive the save.